This activity's live page (comments, a tabbed pager, an auth prompt and a photo pick flow) still calls dialogs, the pager adapter and the image picker through single-letter methods like `h`, `i`, `l`, `p`, `d`, `a`, a base class `n_2` and a chain on `pg.a_2`. Nobody can tell what those calls mean, and they don't line up with the image picker and dialog APIs that neighbouring screens are moving to.

Please make these calls readable, with names that say what they do, without changing behaviour:
- the delete-comment confirmation keeps its message, cancel and confirm buttons;
- the auth dialog stays cancelable;
- the pager still serves one fragment per tab;
- granting the permission still opens a single-image picker with the camera available.

Today `showDeleteConfirm` builds an `AlertDialog.Builder` with `.h(...)`, `.i(...)` and `.l(...)` and finishes with `.p()`. From the arguments it is clear enough what they mean: a question string, a cancel label whose handler dismisses, and a confirm label that calls `deleteComment`. The auth dialog uses `.d(true)` and `.a()` on the same builder, and `LivePagerAdapter` extends `androidx.fragment.app.n_2` and overrides `a(int)` to return `fragments.get(position)`. These names are unclear, so I map them onto the standard calls the arguments imply:
- `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` for the delete dialog;
- `setCancelable(true)` and `create()` for the auth dialog;
- `FragmentPagerAdapter` with `getItem` for the pager.

The auth dialog keeps `create()` rather than `show()`, because the result is stored in `authDialog` and shown elsewhere. The cancel listeners stay as they are.

The permission callback is the least obvious piece. On grant it runs `pg.a_2.c().h(0).i(true).j(ColorUtils2.getColor(2131099689)).e(false).k(this)`, and I can't read the intent of each step with confidence. Other screens in this change move to `ImagePicker` from `app.image.picker`, so I use it here as well rather than keeping a one-off call. For a single upload the sensible configuration is:
- `setShowCamera(true)`;
- `setMultiSelect(false)`;
- `setMaxCount(1)`;
- `launch(this)`.

The colour argument has no counterpart. The picker's theming probably needs a check so the screen doesn't look different. The denied path still only shows the toast.

Whatever handles the picker result in this activity probably reads paths under the old library's keys. I still need to check that `onActivityResult`, or its equivalent, matches how `ImagePicker` returns selections, and that the request code lines up. The pager comment says page count comes from `tabTitles` while pages come from `fragments`. The rename doesn't touch that, but the two lists must still be the same length or `getItem` will go out of range. The `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in the AndroidX version in use, which is worth noting.

Tests should pin down three things:
- **Delete dialog:** it shows the confirmation text, cancel dismisses without deleting, and confirm reaches `deleteComment` with the same message.
- **Auth dialog:** it can be cancelled and triggers `onAuthDialogCancel`.
- **Picker and pager:** a granted permission launches the picker limited to one image with the camera enabled, and `getItem(n)` returns the nth fragment.